The app never connects to the push server at start-up. Neither the market's own push service nor the push SDK is started, so the device never logs in with its device id and incoming View messages never become notifications. Push should start with the application so messages reach users. Also, a stored message that has already run should not run again on the next boot.

Today CandoApplication.onCreate, after MarketApplication's older start-up, ends by setting the theme and initializing the Logger and ImageLoaderConfig. Nothing starts PushService or initializes the Payamad SDK. So no login happens with Device.DEVICE_ID, and a message sent to the device never reaches PushMessageHandler. I plan to add two calls at the end of onCreate. The first, PushService.keepRunning(this), keeps the service alive; I still need to check that it tolerates being called when the service is already running. The second initializes Payamad with VERSION_CODE and the market's app id and client key, which I hold as constants on the application class beside MERCHANT_ID. Doing this in onCreate rather than in an activity means push also works when no screen is open.

In PushMessageHandler, a stored message that is due now runs immediately, but it is probably still kept in storage, so it would run again on the next boot. I remove it by id through PushDataSource before dispatching its command. A Robolectric test should start a stub push server and point the app at it. It then runs the services and moves time forward 11000 ms, and asserts that the device logs in under DEVICE_ID. After that the server sends a View message, and the test checks that the posted notification's first text is its title.